Every caller of DaoFactory.getDao has to cast the result to the DAO class it just passed in, such as NetGameNotificationDao or DownloadDao. The casts add clutter and are checked only at runtime. Callers should get back the requested type directly, with compile-time checking, and without casts.

In NotificationsPushUtil, both updateNotifyInfoAndSetAlarm and cancelAllNotifications call DaoFactory.getDao(NetGameNotificationDao.class) and then cast to NetGameNotificationDao. The same cast-after-getDao pattern shows up across many classes: GameRecordManager, InterestManager, PackageInstaller, the monitor pages and the push service. The cause is probably that getDao returns a general DAO or Object type even though the caller hands it the exact Class. I plan to make getDao generic in the class it receives, returning T for a Class<T> argument. Then each call site drops its cast and the compiler checks the assignment. Adding a typed helper for each DAO would be the other option, but it doesn't scale to this many DAO types.

The factory still needs a look to confirm it uses a single unchecked cast internally and keeps its current caching. All call sites have to be updated together. Some raw-type leftovers in InterestManager probably get cleaned up at the same time, such as the (int) on account passed to findByUcAndType and the ArrayList cast on getInterestedGames. Each of those needs its signature checked first. A test should confirm that getDao(NetGameNotificationDao.class) returns a usable instance, and that repeated calls behave exactly as they do now.